The SFTP message channel reads each packet body through the shared `IOTools.read` helper in `com.elrorio.util`. That ties this class, and similar SSH reading code, to the general utility package. The packet read should work on its own and keep its current behaviour: fill the whole buffer, and fail if the stream ends early.

Today, after reading the packet length and checking that it lies between 1 and MAX_PACKET_LENGTH, the receive path allocates a byte array of that length and hands it to `IOTools.read` to fill. It then takes the packet type from the first byte. I want this class to stop depending on `IOTools`. Rather than write my own read loop, I will use `DataInputStream.readFully`. It already loops until the buffer is full and throws `EOFException` on a short stream. A private static `readFully` returns the filled array, so the call site stays a one-liner. An overload with offset and length mirrors the two forms the SSH code uses.

Wrapping `in` in a new `DataInputStream` each time adds no buffering, so no bytes are lost between reads. The same private helper goes into `SshString`, the SSH transport `MessageChannel` and `SshMsgKexinitAssembler`. A test should feed a stream that returns bytes in small chunks and check that a full packet is assembled. It should also check that a truncated stream raises an `IOException`, not a partly filled packet.